Under the new status bar style, every music screen gets the same status bar colour. The value is fixed in the shared music base activity, so a screen whose top area needs a particular colour behind the status bar cannot ask for one. Screens should be able to choose their own status bar colour. The default must stay transparent, so existing screens look the same. The music base activity also has to keep compiling and behaving the same against the reworked shared activity base, the theme API and the player API, and media next and previous keys must keep working.

Today BMusicActivity.applyTheme first hands rootView and the theme to ThemeManager. Then, when shouldApplyStatusBar holds and ActivityRouter.useNewStatusBar is on, it calls StatusBarUtil.applyStatusBarTheme with a literal 0 as the colour argument. The light flag comes from isLightStatusBar, the dark flag from isStatusBarDark, and the height from getStatusBarHeight. Light, dark and height already have protected hooks that subclasses can override. The colour has no hook, so every screen is stuck with 0.

I want the colour to follow the same pattern as its neighbours. I'll add a protected getStatusBarColor(Theme) next to isStatusBarDark and isLightStatusBar and pass its result where the 0 is now. The default returns Color.TRANSPARENT. That constant is also 0, so screens that don't override it behave exactly as before, and the name says what the default means. I prefer a theme-aware hook to a field or a setter: it is recomputed on every applyTheme call, so a screen can change its colour when the theme changes. The old status bar path through applyStatusBarTint takes no colour, so it stays as it is.

The shared base has been reworked, and this class has to follow it. BActivity now implements ThemeAttrHandler, so the per-view theming hook here becomes applyThemeTag(Theme, Object, View), still returning false by default. AdStyleListener is dropped from the implements list along with its import. I should check that nothing still relies on this activity being an AdStyleListener. The theme calls change too: Theme.isLight becomes isLightTheme in both isLightStatusBar and the old tint path, and ThemeManager.apply becomes applyTheme. On the player side, the media next and previous keys now call playNext and playPrevious. Everything else in the key handling stays the same, including returning true for both keys.

There are a few edge cases. An override that returns an opaque colour only takes effect under the new status bar style, and only when shouldApplyStatusBar is true. That is intended, but a subclass author should know it. Because the hook receives the theme, a screen can return different colours for light and dark themes. Subclasses that currently override onSkinView will silently stop being called unless they are renamed, so I need to go through the subclasses and fix each one.

For tests, I want to cover three things. First, with the new status bar style on and no override, applyStatusBarTheme receives Color.TRANSPARENT, so the old behaviour holds. Second, a subclass override of the colour is passed through unchanged. Third, the media next and previous keys still reach PlayerManager and are consumed. A check that a tagged view is themed through applyThemeTag would catch any missed renames.